The Robolectric job tests for the cart, account, customer, history and product screens tag their class and method Javadoc with opaque job codes such as "J11", "J12, J13" or "J7, J14", and mark sections with bare comments like "// J2". Nothing in the code says what these codes mean, so a reader has to guess or go looking elsewhere. The comments should say in plain words what each test covers, by screen (phone or tablet) and behaviour, with no job numbers left. Without them the tests read for themselves and stay correct if the numbering ever changes.

In CartJobsTest, every test and helper Javadoc starts with one or more job codes. The class comment says "J11 edit the cart, J12 the order comment and J13 place the order". Method comments open with forms such as "J11 phone:", "J12 tablet:" or "J11, J13 phone:". The private helpers orderComment, productCommentThenOrderComment, placeTheOrder and repPicksTheCustomer open with "J12:", "J11, J12:", "J13:" and so on. The rest of each comment already says what the test checks. The codes add only a cross-reference to a numbering that nothing in the file defines.

The problem is that the reference leads nowhere a reader can follow. A comment like "J11, J13 phone: a quantity over the free-delivery amount ($150) drops the charge" is clear once "J11, J13" is dropped. The prefix only makes a reader stop and wonder whether they are missing a document. The same pattern runs through the sibling suites: AccountJobsTest uses J2, J3, J4 and J24 and has section markers like "// J2"; CustomerJobsTest uses J5, J6 and J20; HistoryJobsTest uses J14 and J7; ProductJobsTest uses J7 to J10. So the cleanup has to cover all of them together, not just this file.

I could keep the codes and add a legend that maps each number to a job. That keeps a second list that must be kept in step with the tests, and the prose already says what each job is. Removing the codes and keeping the prose is simpler and stays true on its own. Where a comment's only content was the code plus a platform, I keep the platform as the lead word: "Phone:" or "Tablet:". The phone/tablet split is real information, because many tests pair with a @Config(qualifiers = TABLET) twin. The helper comments lose their prefix and start with a capital letter. In the class comment, the listed jobs become plain phrases such as "Edit the cart, the order comment and place the order". In AccountJobsTest, section comments like "// J3" need a real label, such as "// Register", rather than being left empty.

Some edge cases need care. Some comments carry two codes, such as "J11, J12 tablet:", and they collapse the same way to "Tablet:". Multi-line Javadoc blocks, such as the placing-the-order one and the unit-cycling one, only change on their first line, and the continuation lines stay as they are. Some comments are fine once the code goes, like "J12 tablet: the same on Cart_page_large". I must not change the meaning of the behaviour text: dollar amounts, class names like Dash_bord_Large and the quoted alert message all stay word for word.

Beyond the suites listed, I should search the test tree for any remaining "J" followed by a number in comments. The task talks about further files, and a leftover code would defeat the point. I should check whether any other file refers to these codes. That could be a README or a job list. If one does, it needs the same cleanup or at least a look, so it does not end up pointing at labels that no longer exist in the tests.

This is comment-only work, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass unchanged. A quick scan also confirms that each method's comment still names its platform where it did before. It should also still describe what that method asserts.